The home screen code gets its background-task manager and helpers like dpToPx from a class named AdLoader2. Nothing about these helpers involves ads, so callers read as if loading the app list, installing or deleting clones, or setting up billing were ad work. The shared UI helper should have a name that matches what it does, and every caller should use it.

HomeController now imports AdLoader2 only to call getDeferredManager() in loadAppList, which runs readAppList in the background and reports to CicListCallback and CicFailCallback. Other classes call the same helper: AppActionHelper uses it for installs, data saves and deletes, MainAdapterCic for icon loading, SecretZoneCic for billing setup, and the about and app-list screens call dpToPx. None of this is ad loading, so the class name misleads. I am renaming it to UiUtils in the same CicUi package rather than adding a new class that forwards to the old one. A wrapper would keep the wrong name alive and leave two entry points for the same thing.

Every import and call site has to move in the same change, or the build breaks. I probably also need to check anything else that still points at AdLoader2. While I'm in HomeController, I'll import c_2 and drop the fully qualified com.lody.virtual.c_2 in the askInstallGms check. The check keeps the same logic. I'm fixing a few unclear names in nearby classes as well. The test that matters is that everything compiles, and that the app list, install and delete flows still run through the deferred manager with their done and fail callbacks unchanged.